The error-reporting helper in com.ixleza.pdfdoc is being renamed from PdfExceptions to PdfErrors. The temp-file image stream still refers to the old name, so it would stop compiling. It needs to report its I/O failures through PdfErrors, like the other generating classes.

Today TempFileImageStream reports I/O failures with PdfExceptions.exception(message, e) in three places: when it opens the FileImageOutputStream for the temp path, when it closes imageStream, and in the cleanup step before tempFile.delete(). The messages come from the strings table, some with the path appended. Since the helper class is being renamed to PdfErrors, I update the import and point these three calls at PdfErrors.exception with the same arguments. I leave the messages, the flow and the PdfException import as they are.

I don't add a forwarding PdfExceptions alias; every caller moves in the same sweep. That includes TempFileStream, TempFileStreamProvider, TemplateRenderer and the midlevelextensions renderers. I still need to search the whole project for any remaining PdfExceptions references. No new behaviour needs a test. A clean build, plus a test where opening the temp file fails and the error is still raised, would confirm the rename.